The blending tool in the photo editor is out of step with the current editor models and does not work end to end. Its tool model and blend-mode entries still use old argument and enum names, and the opacity slider cannot reach what it needs on the feature to update the canvas. Users should be able to open the blend panel, pick one of the six modes, drag opacity, and see both applied live on the layer. Pressing done should record mode and opacity together as one history step, and undo should restore the previous mode and full opacity.

The feature keeps pending values for the layer: `alpha` and `blendMode` start from `layer.layerTransformation` and are only committed through the result built in `applyFeature`, so the layer itself is never touched here. The tool model is a `FilterToolModel` titled "Blend Mode" carrying one `AdjustableFilterParam` from 0 to 100, seeded from the layer's alpha times 100. Below it, `blendModes` lists six `EffectModel` entries: NORMAL, OVERLAY, SCREEN, LIGHTEN, DARKEN and MULTIPLY.

The construction code uses names the models probably no longer have. `FilterParam` declares `default` as the current value, so the param should be given `default` rather than `value`. The tool model's icon argument should be `icon`, which the panel later reads as `toolModel.icon`, and the effect entries should use `EffectModel.PanelState.NORMAL` instead of `EffectModel.Type.NORMAL`. Nothing else about the six entries needs to change: ids, names, drawables and the two false flags stay as they are.

The other problem is how the opacity slider reaches the feature. `SliderListener` is Java. It writes `blendingFeature.alpha` as a field and also needs the editor view and the editor layer's id to update the canvas layer's opacity as the user drags. I'll have it set the alpha through the editor view, keyed by `editorLayer.getId()`. It should not go through a `canvasState` on the feature, which I'd rather not depend on. Declared private in Kotlin, none of these can be seen from Java. I mark `alpha`, `editorView` and `editorLayer` with `@JvmField` rather than adding getters, because the listener already uses plain field syntax for `alpha` and this keeps it unchanged. `blendMode`, `layer` and `context` stay private, since mode selection happens inside the feature. Constructor arguments and the router stay as they are.

Some edge cases matter. The slider works in whole percent while `alpha` is a float in 0..1, so progress 40 must give exactly 0.4, and the canvas layer and the pending field must get the same value so the preview matches what gets committed. Because the layer object itself is never mutated, undo should be able to return it to NORMAL and opacity 1 without any special handling. That still needs a check through the history store.

The test should open the feature the way the editor's builder does and wait for the modes list to hold all six items. It clicks the third item (SCREEN) and drives the slider to 40, then asserts the canvas layer shows SCREEN at 0.4 opacity. After done, there should be two history steps, and the current step's transformation for the layer should carry SCREEN and 0.4. After undo, the canvas layer should be back to NORMAL at 1.